The survey config object calls inherited helpers named only `a`, once to attach the survey ID assigner to the "surveys" field editor and once to post the lastSurveyId change. These names hide what the calls do. They should read clearly without changing behavior.

Today `SurveyConfigObject` calls a one-letter method `a` in two places with different meanings. Inside the anonymous `EditableFieldEditor` for "surveys", `a(...)` takes a `SurveyIdAssigner`, so it seems to install an accessor on the editor. In `setLastSurveyId`, `a("lastSurveyId", new, old)` posts the attribute change before the field is stored, as the comment says. The same short name covers two unrelated operations, and the cause is unclear. Renaming them to `setAccessor` and `requestAttributeChange` makes each call say what it does.

The renames have to happen where these methods are declared, probably in `EditableFieldEditor` and `EditableConfigObject` or their parents. Every other caller of `a` across the project also needs updating, and overloads should be checked for clashes. The argument order (name, new value, old value) and the post-then-store sequence stay as they are. A test should check that setting lastSurveyId still fires a change event with the right new and old values.